Record store access for the VIP icon cache, and likewise for the media caches and the message archive, goes through a wrapper, CalraRel, that takes an extra caller tag on every open, delete and list call. We want these stores opened, deleted and listed with the platform RecordStore API directly. The point is that persistence behaves the same way everywhere and no longer depends on that wrapper.

Right now VipIconCache opens "ola3_vip_icon_38" through CalraRel.openRecordStore with a third argument, "rj". It opens the store once at load and again when storing a new icon version. When the store does not hold exactly two records and holds more than zero, it closes the store, deletes it through CalraRel.deleteRecordStore(…, "rj") and reopens it. That way the version comes out as record 1 and the data as record 2. VipIconStore does the same with the tag "bjg". The media caches and the message archive call listRecordStores, openRecordStore and deleteRecordStore with their own tags. The tag seems to be used only inside the wrapper, and its purpose is unclear.

I'll call RecordStore.openRecordStore(name, createIfNecessary) and RecordStore.deleteRecordStore(name) directly, with the same names and create flags, and drop the tag. The rebuild-on-count check, the record ordering and the exception handling all stay as they are. The other callers need the same treatment, so the wrapper doesn't stay half-used. A test should show that a store with a wrong record count is rebuilt with the version at id 1 and the data at id 2. It should also show that an unchanged or zero version returns early.